The snow golem class is out of step with the rest of the mob and world code, which now uses different names for registering AI goals, the per-tick living update, the world reference, block placement with notification, block and item ids, and the experience hook. Until it is brought in line, it will not build, and any hook that no longer matches the base class would quietly stop running. The golem should keep behaving exactly as it does today: same AI priorities, melting in water and hot biomes, snow trail in cold biomes, experience and snowball drops.

Today the golem's constructor registers five AI entries through `addTask` on `tasks` and `targetTasks`, reports experience through a public `getExperiencePoints()`, and does its per-tick work in `livingTick()`, reading the world through `this.world`. That work deals 1 damage per tick when wet, 1 fire damage when the biome temperature at its position is above 1.0, and tries to place snow at foot level in air (id 0) where the biome is colder than 0.8 and `Block.snow.canCollideCheck` allows it, using `setBlockWithNotify` and `Block.snow.blockId`. Drops use `Items.snowball.itemId`.

The rest of the code has moved to another set of names: the sibling item classes now use `setBlockAndNotify`, `blockID` and a plain `id` on items, for example. The golem still calls the old ones, so it breaks the build. The overridden hooks are the more dangerous part. If the base mob now calls `onLivingUpdate()` and `getExperienceValue(EntityPlayer)`, a leftover `livingTick()` without the annotation would compile and never run, so the golem would stop melting and stop leaving snow. Keeping `@Override` on the renamed methods makes the compiler check that they really override something in the base class.

I am doing a straight rename and not adding compatibility aliases in the base classes. Aliases would let this file build unchanged, but they would keep two names for each concept and leave the tick and experience hooks open to the silent-override problem. The experience method becomes `protected` and takes the player. Narrowing from `public` is fine because the override has to match the base declaration, and the golem ignores the player argument and still returns 4. `onLivingUpdate` stays public and still calls super first, so movement and AI run before the damage checks as they do now.

Nothing in the logic moves. The comparisons stay strict (`> 1.0F` for burning, `< 0.8F` for snow), the foot-level air check keeps id 0, the block coordinates come from the same floor arithmetic, and the drop loop still spawns `rand.nextInt(16)` snowballs, so between zero and fifteen. `getDropItem` returns the same snowball item through its new id accessor. The same rename has already gone through the item classes (eye of ender, dye, shovel) and probably has to go through every other mob that registers goals or overrides the tick and experience hooks. Those still need a pass so none of them is left with a stale, non-overriding method.

A test should check that the golem's update method is what the base class calls each tick. In a biome warmer than 1.0 it should lose health, and it should also lose health when wet. In a biome colder than 0.8, with air at its feet, snow should be placed there. It should yield 4 experience, and its drops should be snowballs, never more than fifteen. It should also check that the ranged attack and nearest-hostile targeting still fire at their priorities.